The welcome screen tests cover a valid saved session and a changed agreement. Nothing checks what happens when a saved session has already been ended on the server. The user should land back on login with the "登录过期，请重新登录" toast, and a test should guard that path.

WelcomeActivityTest already has a saveSession() helper. Existing tests open WelcomeActivity through Screen and assert which activity follows, either MainLargeActivity or LoginActivity when the agreement changed. To reproduce a session the server has ended, I save a session and then call "logout" through Backend.call, using the token stored under "userToken" in SharedPreferencesTools. The test server should then answer 301 to the next call that carries that token. The first request WelcomeActivity makes should receive that 301 and route the user to LoginActivity. I'm not sure which request runs first, so the assertion only checks the resulting screen and not which call triggered it.

Toasts are now read through Screen.toast(), and other tests are moving from Session.toast() to it, so I use Screen.toast() as well. The test should pin two things: the resulting activity is LoginActivity, with s.describe() as the failure message so a wrong screen is easy to diagnose, and the toast text is exactly "登录过期，请重新登录".